Tapping a preset background and pressing Done only applies it when ads are removed. With ads on, the interstitial path just shows the ad or closes the screen. The chosen preset never reaches the preview or the editor, and the old background stays. Done should apply the selected preset the same way whether or not ads are shown.

In the lay_done click handler, the code that reads AppHelper.position sits only inside the branch where REMOVE_ADS is true, after BackScreen(). If the position is -1 it drops AppHelper.bg. Otherwise it sets ChooseBackgroundActivity.img_main to the bitmap, copies it into AppHelper.background and clears bg. When ads are on, ShowInterstitialAd() runs instead and that block is skipped. So the selection is lost, and AppHelper.bg is probably left pending. I could copy the block into the ad path or into the ad-dismiss callback. Doing it once, before choosing between ad and BackScreen, is simpler. It also means the state is already applied by the time the screen closes, whatever the ad does.

The -1 case still only clears bg. Any other negative position is left untouched, as before. The ad flow itself and the no-ads flow stay as they are apart from when the assignment happens. A Robolectric test should open the presets and tap the third tile, checking that only that tile shows its tick. Then press Done with ads on. The test should assert the activity is finishing, img_main shows the tapped bitmap, and AppHelper.background is that bitmap. Going back without pressing Done should keep the old background.